FuApplication no longer compiles against the current helper classes. AppContextHolder is now imported from a different package. The Kotlin initializer singletons and the launcher's legal-acceptance flag are now reached differently from Java. The application class should compile again and keep the same startup behavior: attach the context, run early initialization, and gate on legal acceptance in the main process.

Right now FuApplication imports AppContextHolder from com.bytedance.context. In attachBaseContext it calls AppInitializer2 through a lowercase `instance` field. In onCreate it checks `AppLauncher.INSTANCE.isLegalAccepted()`. Those references no longer line up with the Kotlin sources. AppContextHolder is probably now under com.bytedance.util. The class that was `object AppInitializer` is now `object AppInitializer2`. A Kotlin object exposes its singleton to Java as the static `INSTANCE` field, so `AppInitializer2.instance` cannot resolve. I'll switch it to `INSTANCE` and not add a Java-friendly alias in the Kotlin file. For the legal flag, Java would see `getLegalAccepted()` when the Kotlin property is named `legalAccepted` rather than `isLegalAccepted`, because only `is`-prefixed property names keep the `is` getter. I should confirm that in AppLauncher before I rely on it.

The rest stays as it is: the call order around MethodCollector, the "4.1.0" argument to attach, and the process-name check. I still need to look at whether a separate Java `AppInitializer` class that takes `this` still exists, because onCreate constructs one with `new` and calls `init()`. The test that matters is a clean build, then a launch confirming that the legal-not-accepted branch still runs in the main process.